The service factories cast the provider's value to an unclear type, `h40.b0_2`, before asking RetrofitExtensions to build a service from it. Comments in these factories already say the value is the Retrofit instance itself. The code should name that type as Retrofit, so readers and the compiler both see what each provider must hand over and a wrong binding is easy to spot.

In SwitchProviderFactory, cases 4 and 5 take `d.get()`, cast it to `b0_2`, and pass it to `RetrofitExtensions.createService` together with the "retrofit" label, the service class (DeleteCouponService, ProductDetailsService) and the descriptive string. The comment on case 4 already says the value is the Retrofit instance. The type name `b0_2` says none of that. I want the cast and the import to say `retrofit2.Retrofit` directly. Adding a wrapper or a comment beside `b0_2` would leave the odd name in every call site, so it isn't worth doing. This only holds if `createService` accepts a `Retrofit` as its first parameter, and that signature still needs a look. If it still declares `b0_2`, it has to change in the same step or these calls won't compile.

The same cast appears in ShippingProviderFactory, FeatureServiceProvider and AppServiceProvider. They all switch together, and the AppServiceProvider comment that names `b0_2` should now say Retrofit. Other users of `h40.b0_2` probably exist and need a search. Runtime behaviour should not change: a provider bound to something else still fails at the cast. A test should resolve each Retrofit-backed case, such as 4 and 5 here, and check that a non-null service of the right interface comes back.